In the gallery screen, picking a video and then picking a GIF or a still image can leave the selection still flagged as a video. This can make the next step treat the new pick as a video. Each selection should be recognised as exactly its own type.

When an item is tapped, the handler checks whether the file extension, lowercased, equals ".gif". On that path it sets viewModel.isGif to true, clears videoUrl, sets gifUrl and hides cropping. On the still-image path it sets isGif to false and clears gifUrl and videoUrl before cropping. Neither path touches viewModel.isVideo. The flag was probably set to true by an earlier video selection, and it stays true. Anything that reads isVideo then sees a stale value, even though videoUrl has already been emptied.

The narrowest fix is to set isVideo to false on both of these paths, next to the existing isGif and URL resets. That keeps each branch responsible for putting every type flag in a known state. A single reset at the top of the handler would also work, but the video branch probably sets isVideo itself, so it needs a look to confirm ordering. It is clearer to match the existing pattern here, where each branch sets its own flags. I still need to check the video branch and confirm it sets isGif to false and gifUrl to empty. A test should select a video, then a GIF, then an image, and assert that isVideo is false after each non-video pick and that the flags never both read true.